Logging several texts in one call keeps only the last text: every earlier one is lost. When the current log's last line has no readable date, or the log is empty, the call writes nothing at all and just prints the two dates. An empty current log should start with the usual fixed header lines. Each text passed in one call should appear on its own line with its date in front. A read error while looking at the log should also release the file. Today entries are silently dropped, which defeats the point of the log.

In `registrar`, the loop over `parametroTexto` assigns `data().concat(s)` to `textoLinha` on each pass, so each pass replaces the one before. I want to build up the line instead. Before each new text I add "\r\n" if `textoLinha` already holds something, then the date and the text. This relies on `textoLinha` starting as an empty string, so I need to check how it is set up before the loop.

The bigger issue is the guard `dataFirstLine == 0 || dataCorrente == 0`. A zero `dataFirstLine` probably means the last line could not be parsed as a date, and an empty file probably gives the same result. In both cases the entry is thrown away. I'll narrow that guard to `dataCorrente == 0` only, because without today's date the code cannot decide anything. Then the rotation test becomes `dataFirstLine != 0 && dataFirstLine < dataCorrente`, so an undated last line leads to appending, not to renaming the logs. I could have treated 0 as "old" and rotated, but that would move a file just because its tail is odd. That seems worse than appending. Appending means an empty file now gets written to. So in the plain-append branch I pass `arquivoDeLogCorrrente.length() > 0` as the append flag. With false, `escreverConteudo` probably writes the fixed header first, as it does after a rotation. I should confirm that against its body.

In the read helper, the `IOException` branch returns "" and leaves `bf` open. I'll close it there and catch a second `IOException` from the close. The similar readers in ExpUtils need the same fix.

A test should pin down several things. Start with a log whose only line is "sem data" and log two texts in one call. Each text should get its own dated line after "sem data". Then start from an empty log and log one text. The first line should be the version header, the text should appear exactly once, and no rotated copy such as `VideoOne.l-0` should exist.